The chart card's binding class doesn't expose the card's header container or the group of views shown when there is no chart data. Code that wants to tweak the header, or to show or hide the empty-state views, has to look them up by id on the root, because the binding doesn't give them typed access like the other views. The binding should cover these two views: the header layout as a ConstraintLayout and the empty-state group as a constraintlayout Group. The slot numbers and casts already in use for the existing views must not change.

Today ChartCardBindingImpl registers the card's ids in sViewsWithIds at slots 1 to 24, with the root at slot 0. The public constructor asks mapBindings for a 25-slot array, and the private constructor casts entries of that array by index into the super constructor of ChartSwitchBinding. The Javadoc on sViewsWithIds warns that these indices are load-bearing. Slot 3 must stay the ChartSwitchView, and slots 21 and 24 must stay the two Groups. Neither header_layout nor group_empty has a slot, so the binding never collects them.

I'll append the two ids at the end, header_layout at 25 and group_empty at 26, and leave every existing slot where it is. I could slot them in alphabetically or next to related views, but that would shift indices the constructor's casts depend on and break the invariants the comment spells out. Appending is the only way that leaves those casts alone.

Appending has a knock-on effect. The array size passed to mapBindings has to grow from 25 to 27, or slots 25 and 26 fall outside the array. I'll update the constructor comment to say 27 slots and 26 ids, and point out that the next new id would be slot 27 and need 28. I'll also update the range in the sViewsWithIds Javadoc to 1 to 26. The private constructor then passes bindings[25] cast to androidx.constraintlayout.widget.ConstraintLayout and bindings[26] cast to androidx.constraintlayout.widget.Group as new trailing arguments. ChartSwitchBinding's constructor needs matching parameters in that order, plus public fields for the two views, so I'll change it as well. The layout XML also needs to declare both ids with those view types. That still needs a look: if group_empty were not a Group, the cast would fail when the binding is created.

A test should inflate the card and check that the two new fields are non-null and of the expected types. It should also confirm the existing fields still point at the right views, especially the ChartSwitchView at slot 3 and the Groups at 21 and 24, so an off-by-one in the new arguments shows up.